The fragments that open the detail pager each pass a bare number as the "source" (1 for the choice list, 2 for coming soon, 3 for the classification tabs, 4 for search, 6 for collections). They match that same number when the scroll-back event returns under the literal tag string "EVENT_SCROLL_TO_POSITION". The collection screen also sets adapter modes as raw 1 and 2. Nothing ties a sender's number to its receiver's check, so a typo or reused value quietly routes the event to the wrong list. I want these values named once and shared, with no change in behaviour.

Today SubClassificationChildFragment opens the detail page with DetailFragment.newInstance(3, ...). Its scrollToPosition, subscribed under Tag("EVENT_SCROLL_TO_POSITION"), restores the list only when bundle.getInt("source") == 3 and openedDetail is set. ChoiceFragment, ComingSoonFragment, SearchResultFragment and MyCollectFragment do the same with 1, 2, 4 and 6. The only thing that keeps sender and receiver in step is a comment beside each literal, and every subscriber repeats the tag string by hand. A wrong digit or tag would compile fine and simply drop or misroute the restore.

My fix is to give DetailFragment named source constants: SOURCE_CHOICE, SOURCE_COMING_SOON, SOURCE_CLASSIFICATION, SOURCE_SEARCH and SOURCE_COLLECT. The tag goes into Constant.EVENT_SCROLL_TO_POSITION. Every caller and every subscriber then references the same symbol. I could add a constant to each fragment's own companion instead, but the source number is really part of DetailFragment's contract, and it is the side that posts the event back. Keeping all the values in one place also makes a collision easy to spot. The tag has to be a compile-time const val so it stays legal inside the @Subscribe annotation. MyCollectFragment's adapter modes become ProductAdapter.MODE_NORMAL and MODE_EDIT, which have to equal the old 2 and 1. DetailFragment's own posting code probably needs the same treatment, and I need to look at it.

In this fragment I also drop the redundant SubClassificationChildFragment. qualifier on TYPE_FREE, TYPE_VIP and TYPE_JIBI, since the companion is already in scope. The "1"/"0"/"2" mapping and the odd fallback to TYPE_FREE stay exactly as they are. The openedDetail guard is untouched, so only the tab that opened the detail still reacts. The constants must keep the exact old integers: 3 for classification, and so on. Any other code that still posts a raw number, such as DetailFragment or something I haven't checked yet, would otherwise stop matching.

A test should open the detail page from each source, trigger the scroll-back event, and check that only the matching fragment restores its data, position and page. For the classification tabs, only the tab with openedDetail set should react.